The hit handler on the ColadenekomataItem sword, and similar handlers across the mod's items and entities, compute the struck entity's x, y, z and world but never use them. The unused locals and now-needless imports cause compiler warnings and clutter. I want them gone with behaviour left exactly as it is.

In ColadenekomataItem's func_77644_a override, super.func_77644_a runs first and its boolean is returned unchanged. The method then reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes World from field_70170_p. None of those values goes into $_dependencies. Only "entity" is put there, and sourceentity is never passed. So the locals are dead. The other generated handlers shown declare similar unused position locals.

I'll delete the four declarations. Once the World local is gone, nothing in this file probably needs the net.minecraft.world.World import, so I'll drop it too, but I'll grep first. The position getters are plain reads, so removing them doesn't change what the procedure sees or what retval is. The same cleanup applies to the other sword, food and entity handlers. In the entity classes, the alias "Entity entity = this" collapses to passing this directly. No new test is needed. What matters is that it compiles, and that a hit still calls the procedure with only the struck entity and returns super's result.